The comment "type" passed between screens is a bare number: 1 means an article and 0 means an app/game. These literals are repeated and must agree across several activities, which is easy to get wrong. We want one named definition that every comment screen uses, with no change in behaviour.

The article detail screen opens ActivityCommentsList with an intent extra "type" set to a literal 1. ActivityCommentsList reads that extra with a default of 0. When the type is 1 it shows the comment bar and the title, then forwards 1 to GameCommentActivity. That activity picks addAppComment for 0 and addArticleComment for 1. GameInfoActivity and ActivityMyGameList pass 0. Nothing ties these literals together, so one mistyped number would send an article comment down the app path.

I'll use the named constants in CommentListDataLoaderHandler, COMMENT_TYPE_ARTICLE and COMMENT_TYPE_APP, at every sender and receiver, including the getIntExtra default. Reusing the protocol-layer class seems better than a private constant in one activity. The values must stay 1 and 0, so any intents built elsewhere with the old literals still behave the same. A test should check that the article path still reaches addArticleComment and the app path still reaches addAppComment.